RequestFactory has become a catch-all. Next to its sync-client and set-score helpers it holds about a dozen string-building wrappers that do nothing beyond what StringBuilder or plain concatenation already does. Callers should build strings directly, so the class keeps only its real job. Output must stay the same.

In TournamentSingleRegulationsClickListener, the regulations dialog builds its HTML through RequestFactory.newStringBuilder. That helper only returns new StringBuilder(text). It is one of many such wrappers (newBuilder, startBuilder, buildPath, join, appendWithSeparator and others) that make readers open the helper class to learn what a simple append does. I am removing all of them from RequestFactory. Every call site then builds a StringBuilder itself, or uses plain concatenation where the helper was just a + b, as in appendWithSeparator. Folding the wrappers into one kept helper would still leave that indirection, so I am not doing that.

Here the chain becomes new StringBuilder("<html><head><style type=\"text/css\">") with the same appends. The RequestFactory import is then unused, so it goes. The other places that used the wrappers have to be converted the same way, or the code will not compile. Searching for every deleted name is the real check. The HTML produced must not change. Without a test harness for the dialog, a compile plus a check that the generated string is unchanged is enough.